If an app locks the key right after constructing it, the background open started by init can open the device a second time. The later unlock then fails to release the lock, and the next lock attempt fails. The device should be opened only once.

Today init double-checks initFlag under the ProviderSafeKey.class lock and starts a thread. That thread calls fetchConfig and then openDev unconditionally. Calls made straight after construction find the handle still 0 and fall back to judgeDevNum, which probably opens the device and sets mDevNum. When the thread's openDev runs afterwards, it opens the device again, probably over the handle that the caller's LockDev is using. The caller's UnlockDev then no longer releases the right lock.

I want the thread to open only while no device is open. It will check mDevNum and call openDev inside a synchronized block on ProviderSafeKey.class. Checking mDevNum outside the lock would still leave a window between the check and the open. This only closes the race if judgeDevNum and the other open paths also take the class lock, which still needs a look. If the thread skips the open, ret stays 0, so the card-type query still runs against the device that is already open.

The test should take LockDev before the background start runs, then check that UnlockDev succeeds and that a second LockDev also returns 0.